The function-dispatch class no longer lines up with PlayerController. It reads state fields under names and types that PlayerController does not expose in that form. It calls copy$default on MovieVideo, and it calls applyAutoSpeed after the auto-speed toggle. As a result, the reload, rewind, forward and speed actions in the player do not build, or do not reach the right state. The wanted outcome is that these actions run against the controller as it is now. Reload should reuse the current source and referrer, and a speed change should refresh the video scaling. The behaviour users see should stay the same.

Several cases in ReflectedFunction0.invoke reach into PlayerController directly. The rewind case (around the rewindStep logic) assigns playerController.selectedIndexState straight to a PremiumRepository local, and the forward case does the same with retryCountState. Both then call getValue() and read an int from it. These fields are probably declared with a wider type on the controller, so I cast each one to PremiumRepository explicitly rather than changing the controller's field types. That keeps the change inside this file.

The reload case clears readyState, copies the video, and calls prepareMedia with a source and a referrer. The controller probably now keeps those two values in qualityState and selectedSubtitleState rather than sourceState and referrerState. I still need to confirm that pairing against PlayerController before relying on it. The copy goes through MovieVideo.copy with the same arguments (null, 0, 47). The rule that an empty referrer becomes null stays as it is. The speed case still sets autoSpeedState only when getAspectRatio() is not 1.0f. After that it needs to recompute the video scaling, so I call updateScale() instead of applyAutoSpeed(). The other handler (PlayerActionHandler2) calls refresh() after setting videoAspect and screenAspect, so moving it to updateScale() as well lets both paths agree on one entry point.

A test should pin down several things. Reload passes the current source and the referrer, and an empty referrer arrives as null. The speed action does nothing when the aspect ratio is exactly 1.0. Above 1.0, the toggle turns on only when the speed is strictly greater than the midpoint (aspect + 1) / 2, and the scale is then refreshed. Rewind and forward read the running count and adjust it by rewindStep and forwardStep respectively. The existing comment about two presses with a step of 10 is a useful concrete case for the rewind path.